The firmware and device-info sections of the downgrader screen no longer line up with the shared row and card components they use. Those components now take clearer, role-based parameter names, so the download row, the two-button certificate row, the grouped card list and the file-size formatting are all called the old way. Bring these call sites in line so the screen builds again, with no change to what the user sees. The firmware section builder is only used inside this module, so it should not be public API.

Today `firmwareSection` is a public extension on `LazyListScope`. It builds a download row for the firmware package, an optional integrity-unavailable message row and a certificate action row, and places them after the firmware info rows. `deviceInfoCards` and `firmwareInfoCards` collect card items and pass them to `groupedCardItems` with a `sectionPrefix`. The download row is called with `label` and `canDownload`. The certificate row uses a copy/action vocabulary: `copyIcon`, `copyDescription`, `copyEnabled`, `onCopy`, `actionIcon`, `actionDescription`, `actionEnabled`, `onAction` and `isSaved`. The file size is formatted by calling `formatFileSize()` on the size.

The problem is drift between these callers and the components. `ActionInfoRow` is a generic row with two icon buttons, and the copy/save wording ties it to this one use. The screen file calls `FirmwareDownloadRow` with a positional `false`, `actionText`, `onAction` and `onDismiss`, and calls `CredentialStatusCard` with `isReady`. Until this file matches, the module does not compile.

I'm renaming the arguments and not adding wrapper overloads with the old names. Keeping two vocabularies would leave the ambiguity that the rename is meant to remove. For `ActionInfoRow` I map copy to the first slot and save to the second: `title`, `firstIcon`, `firstContentDescription`, `firstEnabled`, `onFirstClick`, then `secondIcon`, `secondContentDescription`, `secondEnabled`, `onSecondClick`, `secondCompleted`. On the download row, `label` becomes `title` and `canDownload` becomes `downloadEnabled`. `groupedCardItems` now takes `keyPrefix`, which says what the string is for: the prefix of the item keys. `formatFileSize` becomes a plain function that takes the size as an argument. I'm also making `firmwareSection` internal, because nothing outside the module should depend on it.

The behaviour has to stay exactly as it is. The download row should show progress only when the current download belongs to this firmware package, and that guard stays as it is. The copy button is enabled only when `firmware.certificate` is non-empty, so an empty certificate still gives a disabled copy button and not a missing row. The second button's description still switches on `state.isCertificateSaved`, and that same flag now feeds `secondCompleted`. The `remember` keys on the copy lambdas stay tied to both the callback and `firmware`, so a new package rebuilds them. The integrity-unavailable row and the firmware section title item keep their keys and content types. Their content now points to shared lambda references whose names are unclear to me, and I need to confirm these render the same message and title as before.

Other parts have to move with this. The screen file's fallback download row needs the same named arguments (`downloadEnabled = false`, `onCopy = null`, `onDownload`, `onCancel`). It also needs `expanded` for `DownloadInstructionCard` and `credentialAvailable` for `CredentialStatusCard`. The component definitions, `groupedCardItems` and `formatFileSize` probably change alongside. Any preview or test that uses the old parameter names will need updating too.

Tests should pin down the visible results. The grouped items should still get keys starting with "device" and "firmware", because the screen relies on stable keys across conditional sections. The certificate row's first button should be disabled for an empty certificate. Its second button's description should switch to the saved string once the certificate is saved. The download row should ignore progress from a different package. The file-size row should show the same text as before.